When creating a business income, the form is submitted even when a chosen period has no income filled in. That empty period gets sent to the server. The launch income periods check should refuse to submit until at least one period actually has an income.

Right now LaunchIncomeDuringContentView.checkInput returns false only when layout_list has no children. Otherwise it loops over each LaunchIncomeDuringView and calls its checkInput. It breaks on the first one that passes, but then returns true no matter what. So a period with no income produces its own toast, yet the outer check still passes and the record goes out with nothing in it. The fix is small. I return true as soon as one period's checkInput passes, and return false after the loop if none did. The per-period toasts still fire for every period checked before a passing one, so the user still sees why nothing went through. I also update the Javadoc so it describes this.

Two things need care. Checking stops at the first period with income, so any later empty periods are never checked. I should confirm that the other callers of checkInput expect this stricter result. The test should pick one period and submit with no income, then fill in a total and submit again. It should then assert that the businessincomes table holds exactly one record.